The base injectors' static setter names no longer line up. `BaseActivity_MembersInjector` and `BaseDeepLinkActivity_MembersInjector` now use `inject<Type>`-style names (`injectConnectivityManager`, `injectSessionSharedPreferences`). The per-activity injectors, including `LevelChangeActivity`'s, still call the old names. They need to call the current methods so they compile and keep injecting every base-class field.

Right now `LevelChangeActivity_MembersInjector.injectMembers` casts the instance to `LevelChangeActivity` and sets its base-class fields through static setters. It calls `BaseActivity_MembersInjector.setConnectivityManager` and `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences`. Those names follow an older convention that mixes `set…` with `inject…` and names methods after the field, not the type. The base injectors have probably moved to `inject` plus the dependency type, so the old calls would no longer resolve.

The fix here is to swap those two call sites for `injectConnectivityManager` and `injectSessionSharedPreferences`, passing the same provider values. The other calls stay as they are: `injectApplicationTracker`, `injectCustomDimensions`, `injectTrackingGlobalState` and the rest. I am not adding forwarding aliases under the old names, because a single naming scheme is the point of the change. Other injectors need the same update, for example `WeightActivity`, `OptOutActivity` and `BaseUserRefreshActivity`. Where they extend `BaseUserActivity`, they also need `injectFacebookManagerLifeCycle`. A test should inject a `LevelChangeActivity` and check that the connectivity manager and session preferences fields are set from their providers.